The analytics helper's event method is named `trackEvent`, and in some places it is reached through a `listener` field. Neither name says which backend receives the event, and the Google Analytics events and the Firebase events are hard to tell apart. Callers should be named so that the destination is explicit.

Today MainFeedbackEmailDialogListener's onClick calls mainActivity.analytics.trackEvent with category "aplikacja", action "ocena_aplikacji_przekierowanie_email" and label "napisz". It then builds the mail intent. The generic name hides that this is a GA event. Elsewhere a Firebase call named logEvent sits beside it, for example in CommentsWriteClickListener, which reaches both through holder.listener. I want the GA call named sendGaEvent, the Firebase call named sendFirebaseEvent, and every holder to go through an analytics field, so the call sites read consistently. I could add a wrapper alias and keep trackEvent, but I'd rather rename outright than keep two names for one thing.

In this file only the method name changes. The arguments stay identical, and the call still comes before the try block that launches the intent, so the event fires even when no mail app exists. The helper's declaration and every other call site probably need the same rename, or compilation fails. A test should check that clicking "napisz" still sends exactly that category, action and label.